The composable rendering code in this screen class, and in the similar renderers and screens next to it, declares its locals with unclear type names such as J0.q_2, J0.n_2, J0.h_2, J0.g_2, h1.i_2 and h1.h_2. Someone reading a layout block cannot tell that a value is a Modifier, a vertical or horizontal alignment, a node factory or a node setter without chasing each type. These declarations should use the standard Compose and Kotlin function types a Compose developer already knows. The code is hard to review and maintain, and nothing about what the screens render or how they recompose may change.

Every layout block in ScreenBlocks follows the same sequence. It builds a modifier, gets a measure policy, reads composer.P and composer.m(), and materializes the modifier with J0.a_2.c. It then starts the node with composer.Y() and either composer.l(constructor) or composer.h0(), and writes the policy, locals, key hash and modifier through the h1.j setters. The values are clear, but the declared types are not. Modifiers are declared as J0.q_2, the empty modifier as J0.n_2 (J0.n_2.a), alignments as J0.h_2 and J0.g_2, the node factory as h1.i_2, and the setters as h1.h_2. So each block reads as a string of unfamiliar names, even though it is an ordinary Row, Column or Box.

I want to change only the declared types of these locals. Modifiers become androidx.compose.ui.Modifier. The empty starting modifier becomes Modifier.Companion. J0.b_2.T is declared as Alignment.Vertical and J0.b_2.V as Alignment.Horizontal. h1.j.b becomes kotlin.jvm.functions.Function0, and h1.j.d, e, f and g become Function2. The call sites stay as they are: J0.a_2.c, the layout helpers in androidx.compose.foundation.layout, o1.m_2.b, x0.d_2.X and A.m_2.r. The same edit applies to the matching blocks in NortaVoComposable, BlockRenderer (where the role also becomes androidx.compose.ui.semantics.Role) and SupportScreens, and probably to further screens built the same way.

I could rename the underlying classes, but that reaches far beyond this screen code. I could hide the types behind Java's var, but that removes the information I am trying to add. I will write fully qualified names rather than imports. The file already uses qualified names such as androidx.compose.foundation.layout.a_2 inline, so this stays consistent and avoids clashes with the short names already imported. The one change to a value is swapping J0.n_2.a for Modifier.Companion. That is only correct if the two are the same object, which I expect but still need to confirm.

The risk is compile compatibility, not behaviour. Widening a local to Modifier or Function0 works only if every method that receives it accepts that type. That means J0.a_2.c, o1.m_2.b, the foundation layout helpers, composer.l, x0.d_2.X and A.m_2.r for the setters, plus n0_2.b and c0.v_2.a for the alignments. If any of these declares a narrower parameter, the call will fail to compile or will need a cast. The Function0 and Function2 declarations are raw types, so I expect unchecked warnings at most, and I should check that they do not break a strict build. In the list block, the `start` local is reused by the inner column policy, so its new Alignment.Horizontal type has to fit both calls. In renderErrorRetry the cast of modifierArg changes to Modifier, and that must match what the caller actually passes.

There is also an existing comment next to rowModifier that still describes the plain J0.n_2.a modifier. Once the initial value is written as Modifier.Companion, it needs a look so it does not point readers at a name the code no longer uses there.

Nothing should change at runtime. The check is that the module compiles cleanly across all the touched files. Any existing rendering or screenshot tests for these screens should still pass. That covers the profile row, the list column with its inner column, the error and retry slot, and the sheet box. A focused assertion that Modifier.Companion is the same instance the layout code used before would pin down the one value substitution.